Tapping the print button on an order crashes the app on devices that have no Bluetooth hardware, because no Bluetooth adapter exists there. On such devices, tapping print should not crash. It should behave like the case with no paired devices and show the printer setup prompt.

In the R.id.tv_print branch, I take BluetoothAdapter.getDefaultAdapter() and immediately read bondedDevices from it. getDefaultAdapter() returns null when the hardware has no Bluetooth, so that read throws and the click crashes. The code right below already handles the "nothing paired" case: when pairedDevices.size is not greater than zero, it skips the connection check and shows the setup prompt. Having no adapter at all means the same thing in practice, so I want it to take that same path.

The smallest fix is to read bondedDevices through a safe call, which makes pairedDevices nullable, and then require pairedDevices != null before the size check. A missing adapter then falls into the existing fallback. I prefer this to adding a separate early return with its own message, because it reuses the prompt users already see. bondedDevices may also come back null in some adapter states, and this check covers that too. The DeviceConnFactoryManager lookup for fragment.deviceId is left as it is.

A test should cover three cases. With a null adapter, print should show the setup prompt and not crash. With an empty set of bonded devices, it should do the same. With at least one bonded device, it should still go on to the connection check.